The car wash purchase form still runs on its own purchase state type, while the rest of the car-wash purchase code now uses a shared view-model state with different field names. The payments repository also now returns a wrapper holding Moneris payments instead of a plain list. As a result the purchase form no longer lines up with the shared state or the repository. It needs to run on the shared state and read the Moneris payments again, so that loading, Google Pay availability, payment authorization and success still behave and display as they do today.

Right now `PurchaseFormViewModel` imports `PurchaseState` and writes its flags as `loading`, `paymentAuthorizing`, `paymentSuccessful` and `googlePayAvailable`. The shared state, `CwPurchaseVMState`, names the same flags `isLoading`, `isPaymentAuthorizing`, `isPaymentSuccessFul` and `isGooglePayAvailable`. The capital F in `isPaymentSuccessFul` is odd. I'm not renaming it in this pass, so every call site has to use that exact spelling. The purchase mapper is moving to the shared type as well, and it is renaming its output fields on `CwCalteToState`. Both ends have to agree.

Rather than rename every use of `PurchaseState` in the view model, I'll alias the import so that `CwPurchaseVMState` is used as `PurchaseState`. The mapper does the same. This leaves the many private extension helpers alone: `copyWithWalletLoading`, `copyWithGooglePaySuccess`, `copyWithLoadingDone`, `copyWithPaymentSelection` and the others keep their receiver type name. Only their bodies change to the new field names. A full rename would touch far more lines and add noise without changing behaviour. The alias can be dropped later.

The field swaps are mechanical, but I want the state transitions to stay exactly as they are. Wallet and Google Pay loading set authorizing to true. Success clears authorizing and marks the payment successful. Failure only clears authorizing. In the Google Pay launch path, a failure to open the sheet clears authorizing and emits `PaymentFailed` with the message. `reloadData` sets loading at the start. It clears loading only in the success branch, through `copyWithPaymentSelection` and an explicit reset. The failure branch emits `DataLoadingFailed` without resetting loading itself. `onPermanentPaymentAdded` still brackets `fetchPayments` with loading true and then false. On the Google Pay availability check, a failure still leaves the default in place and reports nothing.

Two places need a real type adjustment. First, the location. The comment in `reloadData` says a failed read leaves location null, and that null then fails the later check. The shared state probably holds a nullable `GPSBlModel`, so `copyWithLocation` should accept `GPSBlModel?` and store it as given. I won't add any defaulting there, because the null is what drives the data-loading failure. Second, `paymentsRepository.getPaymentsSuspend(true)` now yields a wrapper. I'll map its success value to `ArrayList(it.monerisPayments)` before `onSuccess`. That way `copyWithPaymentOptions` and the selection of a newly added payment keep receiving a list. The ArrayList wrap suggests `paymentOptions` is typed as an ArrayList; I'll confirm that in the state class.

Beyond this file, the mapper's `mapToPaymentsCardsItem` now has to tolerate nullable `lastFour`, `firstSix` and `id` on payment details, falling back to empty strings and zero. That fallback should be checked against how a card with id 0 is treated when it is selected. `CarWashReloadViewModel` is also moving to `paymentAuthorizing` and other renamed pieces. I still need to check the screens that read `CwCalteToState`, and any tests that build the old state, for the renamed fields.

Tests should pin down these cases:
- Google Pay availability sets `isGooglePayAvailable` only on success.
- Wallet and Google Pay success end with authorizing false and success true.
- Failures end with authorizing false and success unchanged.
- A sheet-launch failure emits `PaymentFailed` with the message.
- A null location in `reloadData` emits `DataLoadingFailed`.
- A successful reload clears `isLoading` and fills the price fields.
- Adding a permanent payment selects it from the Moneris list and ends with loading false.